Tests that read text from a dialog keep getting null when the dialog auto-closes after a short delay. A short-lived result message in the login flow is one example. Tests should still be able to read the latest dialog's text even after it has closed.

Right now `dialogText` fetches the latest dialog from `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog, and also when that dialog is no longer showing. The trouble comes from how Robolectric runs its clock. While the test waits for the looper to idle, the loading icon's animation keeps the clock moving forward. So a dialog that dismisses itself on a timer can already be closed by the time the test asks for its text. The `isShowing()` check then turns a real, already-displayed result into null, and the assertions fail even though the app acted correctly.

I plan to drop the `isShowing()` condition and keep only the null guard, since a dismissed dialog's views should probably still hold their text. I'll explain the reason in the method's comment. The tradeoff is that a stale dialog from an earlier step could now be read. Tests that need to rule that out should check `isShowing()` themselves. The login tests should pin this down by reading a timed message after it has closed.